In ColorDialogPreference's color wheel view, the ring radius is computed with a redundant float cast. The expression is already a float, so the cast only adds noise. This cleanup is part of a wider sweep of redundant casts and parentheses, such as the one in WelcomeActivity's toggle button lookup. Wanted: the same arithmetic, written plainly, with no change in behaviour.

In both the setup code and onDraw, wheelHalfStrokewidth is wheelRadius minus half of wheelPaint.getStrokeWidth(). The product is wrapped in a (float) cast. getStrokeWidth() returns a float and 0.5f is a float literal, so the product is already a float, and the cast plus its parentheses do nothing. The result feeds wheelBounds and the drawing math. Removing the cast cannot change its value, and precedence still puts the multiplication before the subtraction. The nearby centerX line, with its int cast and division by 2f, does change the result, so I leave it alone.

I could pull the two identical computations into one helper or a field. That would be a structural change beyond a cast cleanup, so I keep both inline and edit them the same way. The redundant parentheses around the WelcomeActivity cast get the same treatment in this sweep. No new test is needed. Existing rendering should stay pixel-identical, and a compile check is probably enough.